In ServerApi.uploadImage, the local variable that holds the directory of the saved father and mother photos is named srcUrl. It is a local folder path on external storage, not a URL, so the name misleads anyone reading the upload code. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

uploadImage builds a string from Environment.getExternalStorageDirectory() plus "/BabyFace/image/". It then appends "father.jpg" and "mother.jpg" to that string to open a FileInputStream for each photo. Each photo is read into a ByteArrayOutputStream and Base64-encoded. Calling this value srcUrl suggests a remote address, and that is confusing in a method that also talks to a server. I'll rename it imageDir, since it is a directory and ends with a slash. The concatenation with the file names then reads naturally.

This is a pure rename inside one method. I only need to update the declaration and the two FileInputStream calls that use it, and the compiler will catch any use I miss. The path value, the reads and the encoding stay as they are. The same tidy-up also renames the catch variable ioe in CameraSurfaceView to e, because it catches a general Exception. No test needs to change. An upload should still read both images from the same folder.